When the joystick on the GoPro control screen is dragged exactly along an axis through its center (straight up, or straight right), the drag lands in the wrong region and the gimbal gets the wrong command. Axis-aligned drags should count as the region that matches their direction.

In getMoveRegion, every comparison against center is strict. A point with moveX or moveY exactly equal to center fails every branch and falls into the else, REGION_LEFTTOP. A straight-up drag (x on center, y below it) therefore counts as top-left instead of top-right. A straight-right drag (y on center, x beyond it) also counts as top-left instead of right-bottom. Whatever direction math follows the quadrant probably then gives the wrong sign for one axis.

I could special-case the axes, but changing the comparisons to non-strict is simpler. With x equal to center, the point goes to the right-side regions. With y equal to center, it goes to the lower ones. Every point then lands in exactly one quadrant, and the else branch only catches points truly left of and above center. One edge case changes too: the exact center point now maps to REGION_RIGHTBOTTOM rather than REGION_LEFTTOP, and I should check that a zero-length move still produces a zero command. The gimbal screen test should add a pure vertical drag, 0 by -100, and a pure horizontal drag, 100 by 0, and pin the exact bytes each one sends.